The code has casts the compiler already knows are unnecessary. In this activity, values taken from the selected-image path collection are cast to String even though it is typed. Other screens have similar redundant view and list casts. These produce warnings and clutter the code. They should be cleaned up, with behaviour left unchanged.

In the activity, two places cast to String. One is when the thumbnails are filled in and `imageLoader.displayImage(8, ...)` is called. The other is when the next pending image is passed to `cacheImageFile` during upload. Both read `selectedPaths.get(...)`. The same collection's value goes straight into `setTag` with no cast, and the cast only makes sense if the element type is already String. So `(String)` does nothing except raise a redundant-cast warning. I'll drop the cast and leave `selectedPaths` as it is. Any wider tidy-up, such as the odd `Integer.valueOf(i)` argument, I'll leave alone, since it could change which `get` overload is resolved.

The same cleanup applies elsewhere. The `(View)` cast on `findViewById` and the casts on `getRefreshableView()` and on `getCookies()` go, along with the `ListView` and `List` imports they leave unused. No runtime change is expected. The real check is that the project compiles with fewer warnings and that image display and upload still work.